The interface the payment screens inject to learn the user's chosen payment method has a misleading name, AnalyticsEventSender. It sends nothing; it only reports the selected method. The payment-error view model also carries a stray "2" suffix. Consumers should get names that say what these types do.

Today PaymentSuccessViewModel takes a constructor parameter named paymentMethodProvider, but its type is AnalyticsEventSender. That interface only exposes a nullable paymentMethod. AnalyticsPresenter implements it by mapping the selected PaymentWayType to a PaymentMethod. The parameter name already says what the type really is, so I rename the interface to PaymentMethodProvider rather than inventing a third name. There is no behaviour change here. The mapping in AnalyticsPresenter stays as it is, and I only rename its paymentWays field to paymentWaySelector.

The rename reaches every user of the interface. In this file that is the import and the constructor type. PaymentViewModel and PaymentErrorViewModel change the same way, and PaymentErrorViewModel2 becomes PaymentErrorViewModel. The Dagger factory classes are written by hand, so their Provider types have to change too. The error factory also becomes PaymentErrorViewModelFactory, and the success factory's receiverProvider becomes finishCodeReceiverProvider. The module bindings and any test fakes that implement the old interface probably need updating as well. Compiling the project is the main check. An existing test would ideally still confirm that the success screen reports the method the provider returns.